Dialogs built on the shared dialog base class give screens no way to learn when they are closed. The honor medal screen, for example, has to reload its medal list after the dress dialog is dismissed. Callers also want a plain way to close a dialog and to ask whether it is still attached.

BaseDialogFragment today only wraps DialogFragment with a layout and a show2(manager) helper. Nothing lets the hosting screen react when the user closes the dialog. HonorMedalActivity already calls setDismissListener with an object implementing BaseDialogFragment.DismissListener, so the base class has to provide that nested interface and setter. I hook onDismiss(dialog) and call super first so DialogFragment's own teardown still runs, then notify the listener. The listener is nullable, so dialogs without one behave as before. I use a small named interface rather than a Kotlin lambda, probably so the anonymous-object style the call site already uses compiles unchanged.

I'm also adding dismissDialog() as a thin alias for dismiss(), and isDialogAlive(), which returns isAdded && !isRemoving so callers can skip work once the fragment is going away. A test should check that the listener fires exactly once per dismissal. It should also check that onDismiss with no listener set does nothing extra, and that isDialogAlive() goes false after dismissal starts.